When several media notifications arrive close together, the handler does not reliably keep to its rule of one event in flight, at most one waiting, and later ones dropped. Two events arriving together can both be dispatched at once, a third can slip in when it should be dropped, and the busy count can drift so the handler stays busy or goes idle at the wrong time. The bookkeeping should stay correct however the calling and worker threads interleave, because bursts of media events are common.

The busy counter is a plain int that several threads share. The calling thread only checks whether mBusyCounter is 2. The real claim happens later, inside the spawned thread. That thread sees 0 and sets 1, or otherwise sets 2, polls until the count falls, and then forces it back to 1. This is check-then-act spread across threads. Two events in quick succession can each spawn a thread that sees 0, and then both dispatch at once. A third event can pass the ==2 check before either worker has written anything. If the waiting thread's 600-poll timeout expires, it writes 1 over a count that still reflects the in-flight event. That event's later decrement then drops the count too low while the waiting one is still running. mCountdownTimer has a similar problem: the decrement in the hold loop is a read-modify-write, so it can overwrite a reset to 30 made by a dropped event.

I'll make the calling thread reserve the slot. Under a lock on this, it drops the event if the count is 2, and otherwise records whether the count was 0 and increments it. The worker then branches on that captured value and never writes the counter, so each event adds exactly one and the hold loop removes exactly one. The decrement at the end of the hold loop and the countdown decrement go under the same lock. Both fields become volatile, because the worker's polling loop and the hold loop read them outside the lock and must see updates. Using the existing monitor is simpler than switching to atomics, because the ==2 check and the increment have to be one step. I still need to check where the timer is first set to 30, probably on the dispatch path.

A test should fire bursts of events from several threads. It should assert that no more than two are ever accepted at once and that the count returns to 0 when they finish. It should also cover the timeout path, where the waiting event dispatches while the count is still 2.